The session holder mixes styles: its user info, permission tree and recent homestay id are reached through explicit getter and setter functions, while some screens, the home screen among them, reach the session as UserSession.instance and assign recentHomeStayId as a property. Callers do not line up, so the app does not build cleanly. A test also cannot simply put a signed-in user in place and check where startup leads. The session values should be plain readable and assignable properties, reachable either directly or through instance, and every caller should build against them.

Today UserSession keeps private fields named userInfo and permissionTree and exposes getUserInfo/setUserInfo and getPermissionTree/setPermissionTree. The getters lazily read the JSON from PrefsUtils. The setters write the JSON back, and setting the user also records the recent phone. HomeActivity calls UserSession.instance.getUserInfo() in initListener, in the homestay switch that feeds getPermissions, and in the StatusCode event handler. In the homestay switch it also assigns UserSession.instance.recentHomeStayId directly, so it already expects property access on an instance handle.

I am turning UserSession into an object with real Kotlin properties whose custom get and set keep the same lazy-load-from-prefs and write-through behaviour. The backing fields get "cached" names so they do not clash with the properties. An instance field pointing at the object itself lets existing `.instance` callers keep working without editing every call site to a new access path. The alternative, renaming all callers to drop `.instance`, is a bigger churn for no behavioural gain. In HomeActivity the four getUserInfo() calls become the userInfo property. ChangePasswordActivity and EditBedActivity need the same treatment. Other callers of the old getters and setters across the project still need a look.

In HomeActivity both TimerManager.delayAction calls pass a lambda wrapped as a bare Consumer. Neither lambda uses its argument, so the compiler probably has nothing to infer the type parameter from. I am spelling it out as Consumer<Any>. That keeps the callbacks identical: the 0 ms push registration still checks that activity is non-null, and the 200 ms refreshRoomState still runs on the timer keyed by the class name.

Edge cases are unchanged semantics. A null user still yields null userId and userAccount to the presenter. Assigning null still writes a JSON null to prefs. A test should assign UserSession.userInfo and check that the splash screen then routes to HomeActivity, and that with nobody saved it goes to LoginActivity and on first start to the guide.